The view-model producer in ConfirmPhoneNumberFragment and many similar providers and registrars type their qualifier parameter as the project's own `o.getFenceStateMap` interface, not Koin's qualifier type. They should take Koin's standard qualifier, so that these producers and providers work with Koin's own APIs.

Right now `ConfirmPhoneNumberFragment.ViewModelProducer` takes a `selectionKey` typed as the nullable `getFenceStateMap`, an in-project interface in package `o`. The other Koin-facing producers, injectors and fence registrars use that same type. `PreviousState` implements it by overriding `GradientCard1()` to return its string value. Since the parameter is not Koin's `Qualifier`, a caller holding a real Koin qualifier cannot pass it through, and any Koin lookup these producers make probably needs one. I want to switch the parameter type to `org.koin.core.qualifier.Qualifier?` and drop the `o.getFenceStateMap` import.

A local adapter would keep two parallel qualifier types, so I would rather move every declaration over together. `PreviousState` then implements `Qualifier` with `override val value`, and keeps `GradientCard1()` as a plain function so `toString` still works. Other users of `getFenceStateMap` still need a look, to confirm nothing is left that fails to compile. A test should build the view model with a null qualifier and with a `PreviousState` qualifier, and check that the same instance is resolved as before.